Callers of the shell and context `getProxy` lookups, and of the XML output constraint factory, still write explicit casts, for example `(MigrationManager) context.getProxy(MigrationManager.class)`. These casts are now redundant noise. Remove them across the operation factories and studio code without changing behaviour.

In getOutput, the factory's result is cast to XMLOutput. When the parameters are built, the result of `context.getProxy(MigrationManager.class)` is cast to MigrationManager. The same pattern appears in the other operation factories, in the palette category code, StudioTaskBar, and StudioServiceImpl. The casts were needed when these methods returned a general type. They are redundant if `getProxy` returns the type named by its class argument and `createXmlOutputConstraint` returns XMLOutput, and other files in the project probably change to make that so. I still need to confirm both signatures before dropping the casts. Otherwise the code will not compile.

The fix is simply to delete the casts at each call site. I will not add helper wrappers. The lookups, the `isMigrationKitInstalled` checks, and the error handling in StudioTaskBar and StudioServiceImpl all stay exactly as they are. No runtime behaviour changes. Compilation is the main check, and existing tests for the operation factories should pass unchanged. I should also search for any remaining cast call sites, so the cleanup is consistent.